In the DBManager method that reads rows from the knowledge table, each row's object goes into a local variable named `cat`, which reads like leftover category code. Rename it so the loop says what it builds, and keep the query, the rid ordering and the returned list exactly as they are now.

Today the method runs "SELECT * FROM knowledge order by rid". For each row it builds a Knowledge object, sets its id, title and filepath from the cursor columns, and appends it to list. The loop variable is named `cat`, which suggests a category and was probably copied from a nearby loader. That misleads anyone reading or searching the code. The fix is to rename the local to `knowledge` so it matches its type and table. I'm deliberately not touching the query, the column lookups, the cursor close or the exception handling, because the only goal is readability.

The variable is local to the while loop, so the rename can't leak into other code or collide with any field. The behaviour doesn't change, so no new test is needed. Any existing check that the list keeps rid order and fills id, title and filepath should still pass as it is.